The Keno home screen (the /keno link) no longer builds against the current base activity, data binding, view model and helper packages. It still calls the old layout-id method, the old extension and error-model packages, footer and banner view names that the layout no longer has, an old link-opening call, and old ticket-selection methods. The screen needs to work again. It should show the keno games, Keno Ekspres's jackpot, the minutes and seconds to the next draw and the hot numbers. Tapping a game's button should open that game, and tapping a hot number should open the Keno Ekspres ticket.

The activity still calls several APIs that are gone. It overrides `getLayoutId()`, but the base class now expects a `layoutId` property. It imports `clearSessionAndFinish`, `handleResultWithProgress`, `loadImage`, `onSuccess` and `orDefault` from `extensions`, and those now live under `app.extensions`. `ServiceErrorModel` has moved to `com.milavo.domain.model`. It also reads `viewModel` and `binding` as though they were already an `ExpressKenoViewModel` and a Keno-specific binding. From here they only give back the general types, so every `binding.labelTen` and `viewModel.loadBanner` call fails to compile.

I could push the concrete types into the base class's generic parameters, but that touches every other screen built on it. A cast at each call site would scatter the same expression through the file. Instead I will add two private inline getters in the activity: one casts `viewModel` to `ExpressKenoViewModel`, the other casts `binding` to `KenoHomeBinding`. Each call site then swaps one name for another and nothing else changes. I leave `binding.lifecycleOwner` as it is, because that property is available on the general binding type. The countdown helper that holds a reference to the activity must go through the same getter to set `labelFour` and `labelSix`.

The layout's view names have changed, so I map them one by one. In the footer, `linkText` becomes `subtitleText`, `button1` becomes `primaryButton`, `buttonTelnoLix2` becomes `secondaryButton`, `headerText` becomes `titleText` and `imageView11` becomes `icon`. The main banner image `ivKenoBanner` becomes `imageView`. `dynamicLinksManager.openLink` becomes `setAvatarName`. That name is unclear, but it is what `KenoBannerAdapter` now calls to follow a banner's link, so the home screen should match it. The adapter takes its list through an `items` property instead of `setItems`. Because `bindSlider` receives a `List<*>`, I need an unchecked cast to `List<EkspresKenoBannerUiModel>`, and I keep the fresh `ArrayList` copy for each emission.

The view model now gives `profileState` as `Resource<Balance>` and `bannerState` as `Resource<AnnouncementCount>`. Those types fit `handleResultWithProgress` and `onSuccess` directly. I make `onBalanceLoaded` take `Balance?` so it matches what the success callback can pass. On the ticket selection, `clear()` and `setBalance()` become `initHeader()` and `updateBalance()`, and the error path that is not an auth error calls `initHeader()`. The existing comment says the selection is cleared before the new balance goes in. I should check that `initHeader` really resets the selection in the same way, because otherwise that comment becomes wrong.

I must keep the existing behaviour at the edges. Blank, trimmed links still fail the `isNotEmpty` checks, so tapping does nothing. An empty second button name still hides `secondaryButton`. A null program still returns early, before any countdown starts. A missing `drawSeconds` still gives a 0 ms timer, which finishes at once and reloads the config, with `refreshCount` growing on each reload. The split on ":" still assumes the formatted time has a colon, and `get(1)` throws without one. I am not changing that.

A test should open the screen through the /keno link after running an Express Keno draw. It should wait until the jackpot text, "Super Keno", "Keno Ekspres", ten hot numbers and a non-empty `labelFour` all appear. It should then check that `labelFour` minutes plus `labelSix` seconds give a total above zero and no more than 300. Last, it should check that tapping Super Keno in the games list starts `SuperKenoTicketActivity`, and that tapping the first hot number starts `ExpressKenoTicketActivity`.